The search screen's product-list and seller-scoped goods requests go to the general server endpoint instead of the goods service. Both should target the goods service so that search results and related goods data come from the right backend, consistent with other goods screens.

In the search activity, two background tasks build a JSON payload and call HttpClient2.post with ApiConstants.SERVER_URL as the second argument and ApiConstants.SERVER_PATH as the third. One task is the paged search, which sends rows from pageSize. The other sends seller_id from userEntity. Both are goods queries, but they are routed to the generic server constant. The fix is to pass ApiConstants.GOODS_SERVICE in that slot and keep SERVER_PATH unchanged. This matches how the goods detail and sold-out detail screens are being pointed at GOODS_SERVICE.

I keep the argument order as it is and change only the constant. Any wider cleanup of how these constants are paired belongs in a separate change. I also leave the no-network toast path alone.

A test should probably check that both requests go to the goods service endpoint with SERVER_PATH, that the payloads still carry rows and seller_id, and that search results still parse.